In AutoActivity, the two JsonResponseHandler failure callbacks name their status-code parameter `s`. That name says nothing and doesn't match other activities, which use `statusCode`. Rename it so failure handlers read the same across the app and are easier to follow. Behaviour should not change.

Both anonymous JsonResponseHandler instances in AutoActivity override onFailure(int s, String error_msg). Neither body appears to read the int. Each only checks whether error_msg equals "fail status=500" and then shows a toast. In the second handler the toast says "数据错误！" and waitAlert is dismissed. The single-letter `s` is the only odd thing here. The same cleanup is renaming ProcurementDetailsActivity's failure parameter and MainActivity's listener field, so I'm bringing AutoActivity in line by renaming `s` to `statusCode` in both overrides.

I'm keeping error_msg as it is. It is already descriptive, and changing it would touch the string comparisons in both bodies for no gain. The rename is local to each override, so it changes no signature the handler base class sees and no caller is affected. Before saving I still need to check that nothing else in those two bodies, past what I can see, uses `s`. Behaviour is unchanged, so no new test is needed beyond a compile. If an existing test covers the 500-failure toast, it should still pass.